The seller app's "open H5 page" deep link loads whatever URL it is given in the in-app web container. Only pages of the seller portal should open there; any other address should not open in the container at all.

Today the openH5Page case of the deep-link switch reads the "url" query parameter and hands it to QAPInstance.openPage whenever it is non-empty, so the web container opens any address a link names. I want to parse the URL with Uri and open it only when the scheme is https, there is no user-info part, and the host is either the portal domain itself or ends with a dot followed by that domain. A plain "contains" or "endsWith" on the host would also accept lookalike hosts that merely end with the same letters, so the dot-prefixed suffix check matters. An empty URL, a missing host or embedded user-info all lead to nothing being opened.

The test should fire one link to an outside page and one to a portal subdomain that carries a query string, then assert that only the portal page reached the web container, waiting long enough that a late start of the first page would still be caught.